In the booth chat thread screen, new interactions that arrive are saved to the local database, but the open thread does not show them. The title, the message list and the empty-state view stay stale until the user leaves and comes back. The user should see the update right away. The screen should also stop holding a layout listener after its view is torn down.

When the interactions callback fires, the fragment sets mEmployerWithInteractions?.interactions and calls saveInteractions(), and then it stops. Nothing redraws the UI. The list and title keep showing the old data even though the in-memory object and the database have changed. The fragment already has refreshTitle(), reloadMessages() and toggleEmptyMsgListView(). So right after saving I'll call those three in that order: title first, then the list, then the empty view, which depends on the list's contents. I could recreate the fragment or wait for the next resume, but that would flicker and lose the scroll position.

Separately, the fragment adds a global layout listener (viewTreeObserver) to mRoot, and this listener probably never gets removed when the view dies. It would then outlive the view, and since onDestroy only comes later, that is too late to clean it up. I'll remove it in onDestroyView before calling super, using null-safe calls in case mRoot was never set. A test should deliver new interactions and check that the title, the list and the empty state update. It should also destroy and recreate the view and check that the old listener is no longer called.